This registration screen, where a new user sets a name and avatar, still uses the old Android support libraries and several of our older helper calls. The rest of the login and verification screens have moved to AndroidX and the current keyboard, scheduling, analytics and permission-annotation APIs, so this one falls out of step and will break once the old pieces go. Bring it in line with them. It should behave exactly as before: the name field gets focus and the keyboard opens shortly after, the keyboard closes when leaving, events are logged, and the same permissions are requested.

Right now this fragment imports Nullable and Fragment from android.support. It opens the soft keyboard through ThreadUtils.postDelayed and KeyboardUtils.showKeyboard, and it closes the keyboard with KeyboardUtils.hideKeyboard in several places: the register/next-step paths, the editor-action handler, onPressedBackBtn, before launching ChoosePhotoActivity_, and after starting the agreement intent. Analytics go through NiceLogAgent.logEvent inside a try/catch. The class-level @RequirePermissions declares its four permissions under a permissions attribute.

The need comes from the migration the sibling screens are going through. NiceCoinFillVerifyCodeFragment, MultiAccountFillVerifyCodeFragment and SetAccountAndPasswordFragment are switching to androidx imports, WorkerPool.postDelayed, KeyboardUtils2.showSoftInput and KeyboardUtils2.hideSoftInput, and NiceLogAgent.onActionEvent. If this fragment keeps android.support.v4.app.Fragment while its host and TitledFragment move to AndroidX, the types won't line up. The old helper names are probably being retired too. So I will do the same mapping here rather than invent anything new. That means swapping the imports, routing each keyboard call through KeyboardUtils2, replacing ThreadUtils with WorkerPool for the delayed show, and switching the log call to onActionEvent. The permission annotation now expects its list under value, so the attribute name changes while the four permissions stay the same: READ and WRITE external storage, ACCESS_COARSE_LOCATION and READ_PHONE_STATE.

I could wrap the old calls in local shims or keep the old helpers as thin delegates. But the other screens call the new APIs directly, and one consistent style across the login flow is easier to keep up. SetAccountAndPasswordFragment still imports both KeyboardUtils and KeyboardUtils2. I'll add the new import here alongside the old one too. I still need to check whether anything else in this file uses KeyboardUtils before dropping that import.

Behaviour has to stay put. The 200 ms delay before showing the keyboard stays. So does the order in which nameEdit.requestFocus() is called right after scheduling, before the delayed show runs, as the comment describes. The keyboard opens on the UI thread, so I need to confirm that WorkerPool.postDelayed runs its Runnable on the main thread the way ThreadUtils did. The name suggests it might not, and that deserves a careful look. The hide calls that take contextWeakReference.get() can still get a null context if the reference has been cleared, and I'm not changing that handling. I should check that hideSoftInput copes with it at least as well as hideKeyboard did. The analytics wrapper keeps swallowing exceptions, so a failure there still can't break the form. I need to confirm that onActionEvent accepts the same context, name and raw HashMap arguments.

Other files change with this one: the verify-code and password fragments named above, and probably the annotation's definition and processor, plus whatever other callers of the old helpers remain. The request code 3 passed to startActivityForResult for the photo chooser must still match onActivityResult. I'm leaving that alone.

Tests should pin down the following. On entering the screen, nameEdit is focused and the soft keyboard appears after the delay. The keyboard is hidden on back press, when opening the avatar chooser, when moving to the next step from both the button and the IME action, and after opening the agreement link. The same event names and parameters reach analytics. The permission request still asks for exactly those four permissions. A build check also matters, because the androidx Fragment type has to match what TitledFragment extends.